The portfolio fragment leaks a styled-attribute array every time it applies the default edit-text color to a list item, because the array is never released. Its setup also runs on every resume, rather than only when the fragment becomes visible. Both should be cleaned up so the fragment stops wasting resources.

When an item needs the theme's editTextColor, the code calls obtainStyledAttributes on the activity theme and reads the color straight off the returned array in one expression. Nothing ever calls recycle on that TypedArray, so each call leaks a pooled object, and this runs once per item. I'll keep the array in a local variable, read the color with the same fallback of 0, recycle the array, and then set the text color. The comment about missing attributes giving a fully transparent 0 still holds. I could use a try/finally, but getColor with a default shouldn't throw here, so a plain recycle is enough.

Separately, the setup work currently lives in onResume. I'll move it to onStart and change the super call to match. It still checks for a null activity first. I should check that any teardown paired with it, probably in onPause, is moved to onStop so the two calls stay balanced.